In the money market contract overview, the contract type dropdown offers only the two money market types: money market time and fiduciary deposit. Once a user picks one, there is no entry that lists all contracts again. The other filter dropdowns in the application have an "Alle" entry that does this. The order overview's contract type filter needs the same treatment and is not yet checked against these rules. Both dropdowns should offer "Alle" first, then the two money market types, and nothing else. The capabilities' e-banking contract kinds (1, 2) must stay out.

The current test reads the contractTypeGUID reference column's default cell from Anna's contract filter. It expects exactly two IndexedValues entries: MONEY_MARKET_TIME_TYPE, then FIDUCIARY_DEPOSIT_TYPE. So the production code builds that list from the money market types alone. It drops the e-banking kinds and adds no empty choice. A user who has picked a type can narrow the list but cannot widen it again from the form.

I'll use null as the "Alle" entry, placed in front of the two types. That fits the convention the filter-field tests describe for other dropdowns, where "Alle" (none) lists all rows again. A null contractTypeGUID in the query probably already means "no restriction", so the query side shouldn't need a new case. I'd still confirm that a null type is passed through as "no filter" rather than as a literal match. The other option, a special "all" contract type or a separate checkbox, would add a fake value that the query and the renderer would both have to recognise. The existing test that picks the fiduciary type and finds it on filter.getValue() should keep passing unchanged.

MoneyMarketOrderOverview2 also has a contract type filter, reached through getFilterModel2(). I still need to check where its list of choices comes from. If it builds the list separately, it needs the same null-first, money-market-only list. Ideally both overviews share one source so they cannot drift apart. The dropdown's renderer also has to show a null entry as "Alle" and not as blank or an error. That still needs a look.

The test should fix the exact shape for both overviews: size three, null at index 0, then the time type, then the fiduciary type. I'll pull the assertion into a small generic helper over ColumnSource<Q> and call it for Anna's contract filter and for the order overview. Building the order overview needs a MoneyMarketAccountResolver made from the client's context, session, a ReportDataProvider, a MoneyMarketOrderFacade and the assets. The overview is then constructed on the EDT through built(...). The class comment should be widened to cover both overviews and the "Alle" entry.